The cosine lookup in the nuclear visuals returns the negated cosine, so the figures come out mirrored. Also, after the first curve, each new curve is drawn with a stray connecting line from where the previous one ended. The cosine should be correct and each curve should start cleanly.

The cosine helper maps the angle in radians onto the 1024-entry sine table with angle*512/π. It then adds 768, which is three quarters of a period. Reading sin(x + 3π/2) gives −cos(x), not cos(x). Since cos(x) = sin(x + π/2), the offset should be a quarter period, 256, with the same truncation and modulo as sine(). The comment there states the wrong relation too, so it needs correcting with the code. The same offset mistake appears in CosmicPulsator's degree-based cosine and gets the same fix.

In the drawing loop, the previous point is seeded only when pointCount is 0. pointCount keeps incrementing, and I expect it is never reset between curves, so later curves join onto the old endpoint. Seeding on the first iteration of the per-curve counter, countC2 == 1, starts each curve at its own first point. I still need to check that countC2 begins at 1 for every curve. A test should check that cosine(0) gives the table peak and cosine(π) the trough, both matching Math.cos.